The view-binding classes for our activities depend on a project-local package, `binding`, for view lookup and click listeners. This duplicates helpers that the Butter Knife library we already use for `Unbinder` provides. We want these binding classes to use Butter Knife's own helpers instead, so there is one binding toolkit to maintain. The field lookups and click routing must behave the same as today.

Right now this binding class looks up `navigateTitle` and `lv_sec_option_list` through `ViewFinder.findRequiredViewAsType`. It fetches the left navigation button with `ViewFinder.findRequiredView` and attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. It already implements Butter Knife's `Unbinder`, so the project pulls in two overlapping helper sets. The fix is to point these calls at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method signatures match: the same source, id, description string and class arguments, and an abstract `doClick(View)`. So each call site only needs a different receiver or supertype and new imports, and the bodies stay as they are.

I'll keep the `navigateLeftView` bookkeeping and the comment about the captured `target`. Unbind detaches that listener, so the swap doesn't affect it. One behavioural point needs a look. I'm assuming `ViewClickListener` already debounced clicks the way Butter Knife's listener does; if it didn't, rapid double taps would now be dropped. The sibling binding classes for the preset-name, smart-model and ring-bell screens need the same edit. After that, I should check whether anything still imports the `binding` package before it can be deleted. A test should show that a missing view still fails with the same message, and that a single tap still reaches `onClick`.